The reward campaign helper still uses the old date helper and the old field names of TaltaniaRewardModel. Those no longer match the shared utilities and model. It needs to follow them so the rewards code builds again and keeps mapping campaign data correctly.

Right now the campaign lookup calls isDateInFuture(endDate) as a plain function. It picks the first campaign whose rewardID matches and whose endDate is empty or still in the future. The mapping builds TaltaniaRewardModel with merchant, logo and endDate arguments. Elsewhere in the project, date and model APIs are being renamed. For example, a formatDateInZone extension call is being replaced by a DateTextUtils call, and display models are getting new parameter names. So I expect this helper to stop compiling. I switch to calling isDateInFuture as an extension on the end-date string. In TaltaniaRewardModel I pass merchantName, merchantImageUrl and endTime, and the values stay the same: response.merchantName, response.logo and endDateStr.

The matching logic does not change. A null or empty endDate still counts as active, and a null campaign list still gives null. A test should check that a past end date is skipped and a missing one is kept. It should also check that merchantName, merchantImageUrl and endTime get the right response fields. The other callers of the model probably need the same rename, so they still need a look.